The resume-video preference dialog hands its radio selection to a listener named LockChoiceListener. Its name and Javadoc describe a "lock choice", not resuming video, so readers are misled about what it does. The listener names should say what each one actually handles.

In ResumeVideoPrefListener, the dialog shows landscape and portrait radio buttons and attaches a LockChoiceListener to the group. That listener saves the selected radio as an integer and shows it as the preference summary. Here it serves the resume-video setting, but its name and doc comment talk about a lock choice. The inline comment in this file names it too, so anyone tracing the resume setting gets pointed at "lock" code. I plan to rename the class to ResumeChoiceListener, move it, and update its Javadoc and constructor. This call site and its comment change with it.

This is part of a wider cleanup of listener names. In the video player activity, FlagToggleListener becomes RememberChoiceToggleListener and PlaybackToggleListener becomes MoveToRecyclerToggleListener, and their imports change too. Behaviour should stay the same, because the constructor still takes the fragment, preference and dialog. Other references to the old names still need a search. The real check is that the project compiles, and that choosing an option still saves the choice and updates the summary.